The live details screen, like several other screens, reads the signed-in user from a static global holder. Other parts of the app, such as the "My" tab, read the user from the application object instead. Two copies of "who is logged in" can drift apart, for example after login, logout or a profile refresh, and then screens disagree about the uid, avatar or nickname. The log helper is also called through an older entry point here. Every screen should read the current user from the one place the application owns and use the same logging call, with no change in visible behaviour.

Today `LiveDetailsActivity` reads `AppGlobals.UserInfo2` in many places. It sends the uid with the live intro request and passes the user into `setLiveChatInfo`. It builds the chat account "zhgcys" plus uid to check mute and unmute targets and to spot the user's own messages, which show as "我" with the local avatar. It fills avatar and nick when entering the chat room. In review playback it builds the progress key from uid and videoId. The same static field also shows up in the doctor verification screen and both publish screens. `MyFragment` reads `jkyApp.user`. So there are at least two sources for the logged-in user. Nothing ties them together except whatever code writes both, and that is the real problem.

I want one source, the user info held by the application instance, reached through the `app` reference on the base classes as `app.userInfo`. That reference is probably provided by `BaseActivity` and `BaseFragment`, and I still need to confirm it is set before `onCreate` bodies run. Another option is to keep `AppGlobals.UserInfo2` and have it delegate to the application. But that keeps a second name alive and invites new code to use it. A plain rename at each call site is mechanical and easy to review, so I prefer it.

While I am in these files, I am also moving the log calls from `LogUtils2.info` to `LogUtils2.i`. The message text stays the same, including the Chinese chat room notices and the enter-room mute diagnostics. Only the call name changes. Doing both at once means each file is touched once.

The null handling has to stay exactly as it is. The review branch checks for a null user and falls back to using only `videoId` as the progress key. That check must now test `app.userInfo`, otherwise logged-out users would hit a null dereference. `VerifiedDoctorInfoActivity` guards its prefill the same way, and the publish screens add the uid only when the user is non-null. In `MyFragment`, the login gate and the cached personal-data key switch to `app.userInfo`, and the fallback to defaults when `getUid` throws stays the same. In the calls I am touching there, the context passed becomes `activity`. Paths that dereference the user without a guard, such as `requestLiveDetails` and `enterChatRoom`, keep their current shape. I am not changing their behaviour in this pass.

Other things also have to move. Every remaining reader of `AppGlobals.UserInfo2` and `jkyApp.user` across the project needs the same switch. So does every writer: login, logout and profile update must set the application's user. Until they do, the new reads would see stale or null data. The comment in `PublishPostsActivity` that still names `AppGlobals.UserInfo2` should be updated to match. After that, the static field can probably be deleted so the compiler catches any missed reader.

For tests, I want to check the uid sent with the live intro, verification and publish requests for a logged-in user, and confirm that publish omits the uid when logged out. A mute notification whose targets contain "zhgcys" plus the current uid should mute input, and one for another account should not. Own messages should still render as "我" with the user's avatar. Logged-in and logged-out users should still get distinct review progress keys. `MyFragment` should still redirect to login when no user is set.